The account-choice screen in OvyCaldeRoActivity has no entry points for its collaborators. The help view, error callback and account-saving flow need the screen's services, a way to switch flipper pages (hiding the action bar on the choice page, showing it on the info page), a way to show the stored account in the help view, and a slide-in of the info page once a choice is saved. Without these the flow cannot move forward.

OvyCaldeRoActivity implements AccountViewController but exposes none of these hooks. The logic already lives in ClickHandler. Kind 0 takes a child index and hides or shows the support action bar. Kind 1 takes a stored account, which it now casts to app.cycle4.Account2. It finds the HowCanOvyHelpMeView as the third view of the scroll container and binds it via bindAccount, failing on a null account. So I will not copy that logic into the activity. I will build a ClickHandler with the matching kind and invoke it from transition and setProvider. The action bar and binding behaviour then stays in one place. For the services, I will expose both an analytics property and getServices(). Both return getAnalytics(), because callers reach the services under either name.

onAccountSaved sets the slide_from_right and slide_to_left animations on the OvyViewFlipper, then sets displayedChild to 1. The account argument is not used there yet. I will also add small private helpers for loading dialogs and for applying the help view's selection to AccountData. dialogs() returns noteRepository as the LoadingDialogFactory, which is an unclear pairing and still needs a look. A test should check that transition(0) hides the action bar and transition(1) shows it, that setProvider with null throws before binding, and that onAccountSaved leaves the flipper on child 1.